The player screen's seek bar stops following playback after the first song finishes, so every later track leaves it and the elapsed-time label frozen. When a song's stream fails to load, the app still tries to start it instead of leaving the player idle for the next pick. Leaving the screen by any route other than Back (finish, rotation, the system destroying it) leaves the progress thread running, the timer ticking and the media player unreleased. The seek bar should track every song, failed streams should not start, and any exit should clean everything up.

Right now updateSeekBar reads mediaPlayer.getDuration() once when it starts, stores it in totalDuration, and loops while currentPosition is below it. Once the first track reaches its length, the condition fails and the thread ends for good. Picking another song afterwards does nothing to the seek bar, and the time label and seek listener keep showing a stale currentPosition. The InterruptedException handler only prints the stack trace, so the thread has no clean way to be stopped from outside either.

I want one long-lived thread that keeps polling across every track and ends only when the activity goes away. So the loop condition becomes !isInterrupted(), and the catch around sleep(500) returns. The return matters: when sleep throws, it clears the interrupt flag, so falling back into the loop would spin forever. Rereading the duration per track or starting a fresh thread on each pick would also work, but a Thread can't be started twice, and that would spread thread management across every place that picks a song. Interruption is simpler and gives onDestroy one handle to stop it. totalDuration is still read once at startup, so its comment should just say it holds the first track's length.

The stop path is a new onDestroy. It interrupts updateSeekBar, joins it, cancels the timer and releases mediaPlayer, in that order. Because the thread calls getCurrentPosition, it has to be finished before release, or it could touch a released player. The interrupt wakes sleep immediately, and if it arrives during the getCurrentPosition call instead, the loop check catches it on the next pass, so the join shouldn't block for long. onBackPressed already stops the player and cancels the timer, but that covers only one exit; its comment should point to onDestroy as the other place the self-restarting timer gets cancelled.

For failed streams, each prepare() call currently prints the exception and goes on to mediaPlayer.start() and the UI updates after it. I'll return from both catch blocks, so a track that didn't prepare is never started. The play-button path is the exception. On a paused track, setDataSource and prepare throw IllegalStateException, and start() is exactly what resumes playback. So there only the IOException branches return, and the IllegalStateException ones keep falling through. I'll leave a comment explaining that, because it looks inconsistent otherwise.

The tests need lifecycle control, so Host.launch should hand back the ActivityController instead of the activity, and callers like the Start runner should call get() on it. Host should also switch the shadow player to emulate invalid-state behaviour, so a wrong-state call fails the way it would on a device. Without that, starting an unprepared player would quietly pass.

The tests should pin down four things. First, after song 0 plays to its end, picking song 1 moves the seek bar to the new position, and a shared helper can wait for the background thread. Second, pause, stop and destroy through the controller leave the player in END, updateSeekBar not alive, and the timer no longer overwriting the elapsed label. Third, a stream that throws IOException leaves the player IDLE with an empty duration label, pressing play keeps it IDLE, and the next pick still plays normally. Fourth, the existing Back test should keep passing.